Several screens set up their RecyclerViews by first storing a layout manager, item decoration or animator in a local variable that is used only once. That adds noise to the setup code. I want these configured inline so the setup reads more cleanly, with each list's behaviour unchanged.

In fragStoreProd2's recycler setup, an ItemOffsetDecoration is built into a local named itemDecoration, and that local is passed straight to addItemDecoration on the next line. It is used nowhere else. The same pattern appears in the other list screens. Some also hold a LinearLayoutManager or a DefaultItemAnimator in a local used once. I'll pass the new object directly into the call. That gives the same object, the same context (recycleProducts.getContext()), the same dimension resource and the same call order.

I'm not pulling the shared setup into a helper. The screens differ in layout manager type, orientation and click wiring, so a helper would hide more than it saves. I am only inlining, and I am not touching WrapContentLinearLayoutManager or its comment. Before dropping each local, I need to check that no later line in that method reads it. There is no behaviour to test. The check is that the project compiles and that list spacing, animation and taps look the same as before.